When a screen finishes and the one beneath it is also finishing, the test harness still walks the lower screen through pause and stop and hands it a result, as if it had been live. Android destroys such already-stopped screens directly and resumes only the first live screen underneath. The harness should behave the same way, so tests see the real lifecycle and result delivery.

Today the loop in AppStart pops every finishing controller off the top of `screens` and calls pause, stop and destroy on each one. After each pop, whenever anything remains, it runs the result handoff. That is right for the screen that was actually on top. Any finishing screen beneath it, though, was already stopped when it got covered, so pausing and stopping it again fakes a transition that Android never makes. The handoff also fires into a screen that is itself about to be destroyed, so the result lands on the wrong receiver.

I'll track whether the screen being popped is the first one. Only that one gets pause and stop before destroy; the ones after it are just destroyed. The handoff runs only once the new current screen is not finishing, so the result from the last screen popped reaches the first live screen, which is the one that resumes. A test should finish a screen sitting on top of another finishing screen. It should check that the lower screen is destroyed without being paused or stopped again, and that the live screen underneath both gets the result and resumes.